When a language code has no "iso" entry in the primary, fallback or extra maps, resolveIsoCode in LanguageManager hands back the input code unchanged. Callers cannot tell an unresolved code from a real ISO code. An unresolved code should come back as an empty string, so that it is clearly marked as not found.

Today resolveIsoCode checks the primary map, then the fallback map, then the extra map. The first entry carrying an "iso" key wins, and an entry without "iso" falls through to the next map. When nothing matches, the method returns str itself, either because the extra map lacks the key or because its entry has no "iso" value. A raw, unnormalized code then looks like a successful resolution, and callers pass it on as if it were valid. I want the miss to be distinct, and an empty string does that while keeping the String return type. Throwing or returning null would make every caller handle a new failure mode.

Both failure exits need to change: the one where the extra map lacks the key and the trailing one after the extra map's "iso" lookup. The method's comment must also say empty string instead of str. Successful lookups stay as they are. I still need to check the callers of resolveIsoCode, because some probably relied on getting the input back. Tests should cover a code found in each map, a code present only without "iso", and an unknown code, which must now yield "".